The settings screen's toggle handlers for the comment-profile, fans-detail, shake-control and personalised-content and ad switches still write their diagnostics through the old Logger2 logging class. We want these handlers to log through the xlog-backed facade that the rest of the codebase is moving to. Then their messages reach the same log pipeline as everything else, and the old logger can eventually be retired. Tags, message text and toggle behaviour should stay exactly as they are today.

The comment-profile click listener sends a request and checks the response's ret value. When ret is non-zero it flips commentProfileEnabled back, resets the switch background, logs, and shows a toast with the server's msg. Otherwise it logs the status and stores djcCommentProfileRecommend in ConfigStore. An exception path logs the exception as well. All three log calls go through Logger2.log with the "SystemPermissionActivity" tag. Nothing in the logic is wrong. The only problem is the logging class it depends on, which is probably being replaced project-wide by XlogFacade.

I am keeping this a straight swap. I change the import to torsanex.log.XlogFacade and repoint each call to the method with the same name. Logger2.log becomes XlogFacade.log, and in the sibling ad and recommend toggle listeners Logger2.info becomes XlogFacade.info. I keep the level mapping one-to-one rather than normalising everything to one level, so log severity doesn't quietly change. Tags and message strings stay byte-identical, so any existing log filtering or searching keeps working. I also leave the control flow alone, including the early return after the toast and the catch block.

The same swap has to land in ShakeControlCallback, FansDetailRecommendCallback, SystemPermissionAdToggleListener, SystemPermissionRecommendToggleListener and the other callers of Logger2. The facade must expose log and info with the same (tag, message) signatures. That still needs a check before I rely on it. There is no behaviour to pin with a new test. The build compiling is the main check, plus a quick manual toggle on the settings screen to confirm the messages show up in xlog output.